Every place that opens an H5 web page from native code passes the page-type code as a bare 2023. This happens in the push-notification receiver, the main activity's boot-jump handling and the lottery play screens. Nobody reading those calls can tell what 2023 means. If the value ever changes, it has to be hunted down by hand across many files. I want these call sites to refer to the shared, named definition of the "outer link" page type that the H5 plugin layer already works with. Behaviour should stay exactly the same.

Right now JpushReceiver builds its web-view intents with FG_WebviewPage.createWithTitleBundle, once for each notification type except type 3, which builds a plain Intent to AC_Main. That covers order detail (type 1), prize detail (type 2), gold order detail and the red-packet list (type 5). Each of these calls passes the literal 2023 as the page-type argument, alongside the title, url, a true flag and an empty string. The same literal appears in AC_Main's boot-type branches and in the lottery fragments' calls to H5_PageForward.h5ForwardToH5Page. There it sits next to the play-rule and prize-history URLs. The number is a magic value with no explanation where it is used. If the H5 side ever redefines it, those call sites will drift silently.

The H5 plugin package has PluginParams, which is probably where the page-type codes used by the web-view container are defined. Its PAGE_OUTER_LINLK should correspond to 2023. The name's spelling is odd, but I will use it as it stands and not rename it, because renaming would spread the change further. I still need to confirm that the constant really equals 2023. Otherwise this stops being a pure refactor and changes how these pages open. An alternative is a local constant in each class or in AppConstants. That would just add a second source of truth, so referencing PluginParams directly is better. JpushReceiver needs an import of com.garrarel.lottery.h5.plugin.PluginParams. In this file the only other edits are swapping the four literals. The intent construction, titles, URLs and the remaining arguments all stay as they are.

The same substitution has to happen in AC_Main, FG_Basketball_Lottery, FG_Lottery_5_of_11, FG_Kuai3, FG_Fucai_3D and any other caller. A project-wide search for 2023 used as a page-type argument will catch the rest. Since behaviour is unchanged, a test only needs to pin down that PluginParams.PAGE_OUTER_LINLK is 2023. It should also check that the bundle from createWithTitleBundle for each notification type still carries that page type.